The payment transactions screen (TransactionListingFragment) inflates its root through the v5 view binding, but that binding points at a layout named fm_v5 instead of the real UPI transaction-listing layout. The screen should show the proper transaction list layout so riders can see their payments.

Today v5.inflate inflates R.layout.fm_v5 and then hands the root to bind, which looks up the child views by id. TransactionListingFragment holds a lateinit v5 binding, so whatever layout v5 inflates is what the screen shows. The file header also names layout/fm_v5. The layout this binding is meant for is payment_transaction_listing_upi. That is the screen that hosts the new paged transaction list, whose adapter inflates transaction_listing_upi_adapter rows. The fix is to point both the inflate call and the header comment at R.layout.payment_transaction_listing_upi. The attachToParent handling stays as it is.

I keep the binding class and its bind method rather than rename v5, because the fragment already references it. I still need to confirm that payment_transaction_listing_upi holds every id bind looks up, since a missing view would fail at bind time. A test should inflate v5 and check that bind succeeds and the root comes from the new layout.